On the pending invoice screen, confirming a delivery misbehaves in three ways. The Confirm button is enabled again as soon as the tap is handled, so a user can fire a second delivery request while the first is still pending. When the server cannot be reached, the screen silently keeps retrying until the overall deadline runs out instead of reporting the failure. And a received amount of just "." is accepted as if an amount had been entered. Confirm should stay unavailable while a request is pending. Failures should be reported promptly so the user can try again. A lone "." should count as no amount.

Today the confirm click handler validates the payment fields, may start `confirmOrderTimer` and call `updateOrder`, and then always ends with `confirmOrderBtn.setEnabled(true)`. The button is probably disabled earlier in the handler to block double taps, but that protection only lasts while the handler itself runs. While the request is in flight, shown by `deliverOrderIndicator` being visible, the button is already live again. In `updateOrder`, the Volley error listener calls `updateOrder` again with the field `updateOrderURL`. So a connection failure turns into repeated requests, and only the 13000 ms timer's `onFinish` ends the wait and shows "Unable to deliver order. Please try again."

For the button, I tie its state to the in-flight indicator. At the end of the handler it is enabled only if `deliverOrderIndicator` is not visible. That covers every validation-failure branch, where no request starts, without touching each one. Then `onFinish` has to enable it again, because that is where the indicator is hidden and the failure toast shown. Keeping a separate boolean would also work, but the indicator already tracks exactly this state, and a second flag could drift out of step with it.

For errors, I drop the resend loop. The existing `DefaultRetryPolicy` already allows one retry (initial timeout 0, one retry, multiplier 1.0), so a further manual loop mostly hammers an unreachable host. Instead the error listener calls `confirmOrderTimer.onFinish()` directly. That reuses the same cleanup as the deadline: hide the animation, stop the frame animation, re-enable the button and show the toast. The user sees the failure at once rather than after the full deadline. The comments above the timer, on `updateOrder` and at the retry policy all describe the old retry behaviour, so they need rewording. I also need to check that the timer later reaching its own `onFinish` does no harm on a screen the user has moved on with.

For the amount check, both the cash branch and the cheque branch test only the raw text length. I compare the text with dots stripped, so "." (or "..") is treated as empty and gets "Please enter received amount." Anything containing a digit still passes through to the later checks unchanged.

Tests should pin down three things. First, right after tapping Confirm with a valid cash amount, the button is disabled, and the success banner still appears afterwards. Second, setting the amount to "." and confirming gives "Please enter received amount.", while a too-large value still gets the invoice-total message. Third, with the base URL pointed at a local port that has just been closed, confirming eventually shows "Unable to deliver order. Please try again." and the Confirm button is enabled again.